Several screen behaviours are broken, and the job-level tests do not cover them. On a day when every price equals the previous close, the quote chart may draw no average line. A code digit pressed again right after Clear, or soon after the same key, does not register as a new digit. Pressing Up from the top item of page two of a form does not show page one correctly. With caching off, canvas pages such as the my-stocks table lose their drawn 删除 command. Each should work, and the end-to-end tests should hold each in place.

The job tests already drive the app the way a user would. Some of them, though, work around the faults instead of catching them. The add-to-my-stocks job sleeps 1600 ms "past the multi-tap time of the 3 typed before" before typing "03". That is really a test papering over the key handling: a digit repeated within the multi-tap window should still count as a fresh digit in code entry. I drop the sleep and type "03" at once. In job07 I type "60003", press Config.keyClear, then type "36", so the 3 is pressed again straight after being taken back. The screen must still reach 600036. The code-entry key handling itself still needs a look before I change it.

For the flat day I build a DisplayPage for h_quote with DataParsingTest.shares where every price is 10.5. Then I check that the painted frame contains pixels of the average-line colour 0xff54ff. The likely cause is a price range of zero that collapses or divides the vertical scale, so the chart code needs checking for that. A pixel count greater than zero is the weakest assertion that still fails if the line vanishes.

The paging fault is plain in MenuCanvas. The Up handler's branch for the top item of a page compares itemLineStart[selectedItem] with (pageIndex - 1) * linesPerPage, which is the first line of the previous page. The item at the top of the current page never matches it, so the scroll-back to itemLineStart[selectedItem - 1] never runs. The right comparison is with pageIndex * linesPerPage. The highlight height has a related fault: it subtracts itemLineStart % linesPerPage, a page-relative line, from (pageIndex + 1) * linesPerPage, an absolute one. Both should be absolute. To test this I fill a FormPage with 30 Message lines and work out perPage from the canvas height, less the bar height and header image height, divided by the small font height. I step down to the last item of page one and take a snapshot. Then I press Down, Down, Up and require identical pixels. A snapshot comparison catches both the wrong page and a stray highlight.

For caching off, NavigationController sets only the command listener before setCurrent. Canvas pages draw their own command bar, though, and take their soft keys through MainMenuCanvas.screenLayout. That layout never gets this canvas or its commands, so MENU then FIRE does nothing. The fix hands screenLayout the canvas, clears it, and adds the commands. I keep setCommandListener as it is and add this beside it, so Form pages are unaffected. In the same area, a favourite-enabled page with no displayable should get no command instead of throwing. The request that deletes a code also has to match whole codes: deleting "60003" must leave "600036," alone, and PageFactoryTest pins that down.

The new no-cache check goes inside the existing try/finally that restores Config.cacheEnabled. It adds 601318 through CFG_MySecu, opens MSR with the current _SA, reads the selected code from the FetchTask, presses MENU then FIRE, and waits until _SA no longer contains that code.